The catalogue jobs test breaks when the fishing table holds more than one entry for the same fish at the same minimum level and only some of those entries live somewhere. The catalogue rightly shows a single row for such a fish, so the test should accept it.

Right now the test goes through every `FishingEntry` in `FishingTable.INSTANCE` and checks that `entry.livesSomewhere(Core.GAME.server)` matches whether a FISHING drop has an output with that entry's item and `minLevel`. A drop row is identified only by item and minimum level, so it cannot tell apart two entries that share both. If one of them lives somewhere, the row exists, and the entry that lives nowhere then fails the check. That is a fault in the test, not in the catalogue.

I am keeping the catalogue's keying as it is and not deduplicating the table. Instead, the expected value for each entry becomes whether any entry with the same item and `minLevel` lives somewhere, which is exactly the question the catalogue can answer. Entries for the same item at different levels are still checked separately. The test should still fail if a fish that lives nowhere gets a row. The fishing tests that move the fisher from level 10 to 20 probably go with the same table change, but that is worth confirming.